On the bill payment screen, picking a credit (挂账) company does not label or identify the company correctly. The credit row's title uses the wrong company field, and the company id kept for the payment is not the one the server expects. Separately, after a member is chosen from the lookup popup, the card number box should refresh its look rather than reload its suggestion list. Credit payments must name and identify the right company.

When a credit company is chosen, the handler takes the entry at `position` in `companies`. It stores `getCreditAcountID()` in `creditCompanyId` and builds the row title as "挂账-" plus `getCreditName()`. These look like the fields of an older credit-account shape. The company list now carries `getID()` and `getCorp()` instead, so the title and the id are probably wrong or empty. I will read the id from `getID()` and the name from `getCorp()`. The rest of the row stays as it is: checked, rate 1, paytype `PayMethod_CreditPay`. `isCreditUsed` is still set to true. The comment says a `creditCompanyId` other than −1 blocks a second credit row and the member card. So the new id must never be −1 for a real company, or that guard stops working. The bean, and wherever `creditCompanyId` is sent to the server, still need a look to confirm that `getID()` is the expected key.

In the member popup's success callback, `cardNoEdit.refreshAdapter()` becomes `setEditTextDrawable()`, which should update the field's icon before the card number or mobile is written into it. The import of `CaptureActivity` is probably there for a scan entry point elsewhere in this class. A test should select a company and check the row title and `creditCompanyId`. It should also check that a second credit row is refused.